The ad module still builds its image display options against the old cn.mibetia image loader API. The rest of the app's modules, fragments and activities are being moved onto Universal Image Loader, so this module needs the same move or it will no longer fit alongside them. Ad images should keep behaving as they do now. The loading placeholder stays, they are still cached in memory and on disk, they are still downsampled in integer steps, and they are still decoded as RGB_565. The request parameter maps for loading ads and reporting clicks should also match the string-typed form the request callbacks use.

AdModule builds an ImageOptions through ImageOptionsBuilder with a loading placeholder, memory and disk caching, ScaleType.IN_SAMPLE_INT and Bitmap.Config.RGB_565. It stores the result in the imageOptions field. Other classes such as SingleDownloadModule, GameBoxActivity, GameArchivesFragment and MineFragment are switching to com.nostra13.universalimageloader in the same effort. Leaving this module on the old types would probably mean mixing two loaders, or failing to compile once the old library is dropped.

The plan is a direct one-to-one translation. DisplayImageOptions replaces ImageOptions and DisplayImageOptions.Builder replaces the builder. imageOnLoading becomes showImageOnLoading, memoryCache becomes cacheInMemory, diskCache becomes cacheOnDisk, and scaleType with ScaleType.IN_SAMPLE_INT becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT. bitmapConfig(RGB_565) keeps the same name. I'm importing the nested Builder directly, as the sibling classes do, so the chained construction reads almost as before. No displayer was set here, so unlike SingleDownloadModule there's no displayer to swap.

Both paramsMap instances, in loadAds and loadAdClick, change from Map<String, Object> to Map<String, String>. Every value put in is already a String: Integer.toString(moduleId), Integer.toString(adimgid), regionCode and regionCode10. So nothing at the call sites needs converting. ModuleAdCallback and EmptyRequestCallback probably take Map<String, String> now, and their constructors still need a look to confirm that. Wherever this class actually displays an image with imageOptions, the ImageLoader call also has to resolve to the new library's ImageLoader. I still need to check that part of the file and its imports.

A test should confirm that the module builds its options without error and that ad images still show the bg_image_on_loading placeholder while loading. They should also still be served from cache on a second load. For the requests, a test should check that the ad load sends modelid and regioncode. It should also check that the click report sends adimgid and regioncode, with regioncode taken from regionCode10 and defaulting to "0".